The job summary on the line-items screen is wired to fields the job data model no longer has. It reads a balance, a products list and a nested currency. These need to follow the model's current names so the screen compiles again. It should show the gross amount, the job's product list and the correct currency symbol for the line items.

JobSummaryObserver fills the summary views from the observed job data. It uses data?.jobEntity?.balance for the empty-state text and submits data?.products to the InvoiceServiceAdapter. It takes the adapter's currency symbol from data?.currency?.currency. The response model appears to have been reshaped alongside the other screens, which are also moving to new names such as receiptPdf, jobId and taxIds. So these references need to point at grossAmount, jobProductList and currencyBean?.code. I keep the rest of the observer as it is: the tax amount text, the discount subtitle (percentage for discountType 0, otherwise a fixed amount with the currency first) and the currency variable used in the format strings.

jobProductList probably allows null elements. The adapter expects non-null items, so I apply filterNotNull before submitList. A null list still passes through as null, which clears the adapter. I should still check whether grossAmount is really the amount this screen should show, since it replaces balance and the meaning may differ. A test should feed data with a null currencyBean, a list containing nulls, and a known grossAmount. It should then assert the empty text, the submitted list and the symbol.